Each step of the splash animation chain casts the activity's binding to a binding class from another package before it reaches the title, subtitle, description or action view. I want these steps to use the activity's binding directly, with no casts and no cross-package import. That keeps the splash code typed and readable.

Right now SecondFadeEndListener, like ShowTitleRunnable, FirstFadeEndListener and RevealEndListener, reaches the views through a cast: ((SplashBaseBinding) outer.activity.binding).subtitleView. That means the binding field on the activity is probably declared with a broader type, and every step imports SplashBaseBinding from com.dradera.file.restore.a just to cast it. I prefer to give the activity's binding field the concrete binding type once. That is better than keeping the casts or adding a helper accessor, because every caller then reads activity.binding.subtitleView directly. The binding declaration in LActivity, and however it is inflated, has to change to match. Those parts still need a look to confirm the type exposes titleView, subtitleView, descriptionView and actionView.

The behaviour in this listener should stay the same. It animates in the subtitle, chains FirstFadeEndListener, and calls PrimaryInterstitialManager.getInstance().load(). A test should check that the chain still fades in the title, subtitle and description in order and then makes actionView visible, and that the interstitial load still fires.